Comparing two output-file descriptions crashes with a NullPointerException whenever the one doing the comparing has empty fields. That happens for a file that no configuration matches, which is built with the one-argument constructor. Such elements should compare normally, treating two missing values as equal, so that unmatched files can be handled without crashing.

Today equals in FileManagerOutputElement calls equals directly on each of its own fields: commandID, fileName, fileExtension, fileFormat, viewerElement and discoveryRuleId. The existing comment already admits the problem. After the one-argument constructor these fields can be null, so comparing such an element throws instead of returning false. Unmatched files are a normal case, so an element with nulls should compare cleanly. That matters more now that new display panels with discovery rules are arriving and probably create or compare such elements.

My fix is to compare every field with Objects.equals, which treats two nulls as equal and null against a value as unequal. I also reword the comment to say that nulls are expected. That beats adding null guards one field at a time, and it is better than filling the fields with placeholder values, which would hide whether a file matched anything. If hashCode is overridden, it needs a look so it stays consistent with equals and also copes with nulls. Tests should cover two unmatched elements with the same file that are equal, one unmatched against one fully populated that are unequal, and comparison in both directions without an exception.